Each time campaign details are fetched, the response stream, its reader and the HTTP connection stay open after the body is read. This leaks sockets and file descriptors over repeated fetches. They should always be released, even when reading fails partway.

Right now the run method in CampaignDetailFetcher opens conn, takes conn.getInputStream(), wraps it in a UTF-8 InputStreamReader, and reads 256-char chunks into a StringBuilder until read returns -1. After that, nothing closes the reader or the stream, and nothing calls conn.disconnect(). If a read throws, the same resources are left open. Each campaign fetch can therefore hold a connection until garbage collection runs.

I'll put the stream and reader in a try-with-resources block so they close in reverse order no matter how the loop exits. A finally block on that same try will call conn.disconnect(). The StringBuilder moves ahead of the try so the JSONObject parse after it can still reach the response. The read loop and the partial-buffer append stay exactly as they are. One edge case: if getInputStream() itself throws, disconnect still runs, because the finally covers the resource setup too. The exception keeps propagating to whatever handling already surrounds this code. A test should check that disconnect is called on both success and read failure, and that the parsed JSON is unchanged.